The store package tile (the view that shows chips, a "most popular" badge, a promo "extra" label and the per-package rate/price) still uses the old styled text widget and the old GlobalData accessors for region currency, device product map and conversion rate. The rest of the store and deal UI has moved to the current text label widget and accessor names, so this view is out of step and will not build against them. Please bring the tile in line, with the same labels, fonts, colours and price text as before.

Today StorePackageView builds three text widgets from StyledTextImage. One is the promo "@###store_extra" label placed over promoImage. One is the "most_popular" badge, which gets colour "#fff000", the font "Roboto-Medium_0.ttf" through setSubtitle, size 21 and a 5,5 offset. The third is the rate label from createRateLabel. It pulls currency from GlobalData.getRegionCurrency(), the per-SKU product details from getDeviceMap(), and the rate from getConversionRate(). The price text is the currency, a space, then NumberFormatter.formatInr of the conversion rate times a factor of price / 25000.

The need comes from the surrounding code moving on. StoreItemView, ContextualDealPopup and VipDealPanel now use TextLabel in place of StyledTextImage. StoreItemView reads getDisplayCurrency() and ContextualDealPopup reads getSkuDataMap() from GlobalData. StoreItemView already sets the font file on its labels with setTag("Roboto-Medium_0.ttf"). That tells me the font-name setter on the label is called setTag, not setSubtitle. This view still calls the old names, so it has to follow, or the build breaks once the old ones are gone.

I'll do a straight rename here and not add a shim or keep StyledTextImage as a subclass alias. The other views take the plain rename, and one widget type means one place to reason about font and shadow behaviour. So the import, the rateLabel and popularLabel fields, the local promo label, the createRateLabel return type and both constructors (with and without the drawable) become TextLabel. setSubtitle becomes setTag. The currency reads in the "@ <currency> <rate>/cr" chip label and the test-mode font check go to getDisplayCurrency(). The product map read goes to getSkuDataMap(). The conversion rate now comes from GlobalData.getScale(). I need to keep that apart from this class's own float field named scale, which is a layout scale passed to the constructor. Mixing them up would quietly change the price shown.

Behaviour should otherwise stay put. The productDetailsMap null check is kept, and so is the eachProductDetails null check before comparing "price_currency_code" to "INR". Product details may simply not be loaded yet. The test-mode rule still drops the rate font to 30 when the currency string is longer than one character. StoreItemView guards against a null currency before calling length() and uses a threshold of more than two, while this view calls length() directly with more than one. That difference is worth a separate look but not part of this rename. I also still need to confirm that TextLabel has the other setters used here: setTextColor, setFontSize, setOffset, setShadow, setLocked, setText, setTouchable. I should check that getScale() returns the same value getConversionRate() did.

Beyond this file, any other caller of the old widget or the old GlobalData names needs the same treatment. A project-wide search for StyledTextImage, setSubtitle, getRegionCurrency, getDeviceMap and getConversionRate should come up empty once everything is migrated.

A test should pin down the rate label text. For a package priced at 50000, the factor is 2, so the shown amount must be twice GlobalData.getScale(), formatted by formatInr and prefixed with the display currency and a space. It should check that the font drops to 30 in test mode with a multi-character currency. It should check that the popular badge still uses "Roboto-Medium_0.ttf" at size 21 in "#fff000". Finally, it should build a tile with no SKU map loaded and make sure that does not throw.